The model classes parse every HTTP response through a helper called a_2.n, which is imported from com.alibaba.sdk.android.oss.internal. That package is the internal namespace of a third-party storage SDK. Our networking layer shouldn't depend on a vendor's internals. If the SDK is upgraded or removed, every model breaks. Response parsing should live in our own code under a clear name that callers can read.

Right now each onResponse callback in ApiModel, and in the sibling models (Account, Author, Shelf, Config, Report), calls a_2.n(response, SomeResponse.class). It casts the result to the expected response type and hands it to callback.success, sometimes with result.getData() and sometimes with null. The name a_2.n says nothing about what it does, and it sits in an SDK's internal package. So this app's whole JSON-to-model path hangs on a class we don't own.

I'll move the parsing into a util class in our package, com.wellerix.miguagsh.util.JsonUtil, with a descriptive parseResponse(Response, Class). Each call site and import then changes mechanically. I'm keeping the same argument order and the existing casts so behaviour at each call site stays the same. A wrapper that still delegates to a_2 would keep the dependency, so parseResponse has to do the reading and deserialising itself. Two things to check when I implement it. First, what a_2.n does about closing the response body, since some callers only call response.close() in the else branch. Second, what it returns on malformed JSON, because callers dereference result.getData() right away. Every model in the package needs this swap, including files beyond ApiModel. A test should feed a canned OkHttp Response through parseResponse for a couple of response classes. It should check that the fields are filled in and that the body is consumed and closed.